The stop-time check screen has no back arrow in its app bar, so the only way out is the system back button. It should have the usual up arrow, and tapping it should close the screen and return to wherever the user came from. The speaker control in the same app bar, which sets when the arrival estimate is read aloud, also needs test coverage proving that the option chosen there is saved.

Right now `StopTimeCheckActivity.onCreate` sets up text-to-speech but never turns on home-as-up, so the app bar shows no navigation arrow. The activity already handles menu items in `onOptionsItemSelected`. I'll call `setDisplayHomeAsUpEnabled(true)` and override `onSupportNavigateUp` to call `finish()` and return true. I prefer this to declaring a parent activity, because this screen can probably be opened from more than one place. A parent would rebuild a fixed screen, while finishing simply returns the user to the screen that launched it.

Since the app bar is changing, I want the test to exercise it. `StopTimeCheckTest` currently checks only that the estimate is drawn large (height over 100) and that the route, path and stop names appear. I'll give the test a phone-sized height with `@Config(qualifiers = "h800dp")` so the app bar and the estimate beneath it are both laid out as on a real device. Then the test clicks the view with id `IdIds.speakerIcon`. The dialog may not appear right away, so it waits with `idleUntil` until `ShadowDialog.getLatestDialog()` reports that it is showing. Next it picks the item at position 2 in the `AlertDialog` list and asserts that `SettingsHelper(context).speechMode` equals `Options.EVERY_30_SECONDS`. This pins both the order of the options and the fact that the choice persists. The up arrow's finish behaviour is not asserted here and may deserve its own check.